Image grid tiles and the grid header don't show their media properly. The media type, image address and duration label don't reliably take effect, for example the scale, duration text or cover overlay. Each tile should show the right picture, duration and cover for its item.

Both bindMediaImage in ImageGridItemViewHolder and the header adapter fill a MediaImageView by assigning mediaImageType, imageUrl and length as properties. The behaviour lives in MediaImageView's setter functions. setImageUrl stores the url and switches a COMMON tile to CENTER_INSIDE. setLength clears the label at zero, formats the duration text and shows the cover only for a positive length. Those functions are marked internal, probably so these grid classes can't reach them. The direct assignments likely skip that work. I'll make the functions public (setImageUrl, setLength, setMediaImageType, releaseResource, setRadius) and have both callers use them. I won't duplicate the logic in each caller.

Order matters. setImageUrl reads mediaImageType, so setMediaImageType must come first in both places. The photo versus coverUrl choice stays as it is. Other callers still need a look. Tests should pin down that length 125 shows "2:05", that zero clears the label and hides the cover, and that a COMMON tile uses CENTER_INSIDE.